When the example app's host activity is started with a Storyteller deep link and then recreated, as on a rotation, it opens the linked screen a second time. The recreated activity gets the same launch intent back with saved state. It should not treat that intent as a fresh link. Otherwise users see duplicate screens after rotating.

Only a test file changes here, so the fix itself lives in the host activity and needs a look there. Probably ExampleActivity handles its launch intent's deep link on every creation, without checking whether it is being restored from saved state. On recreation Android hands back the original intent together with the saved state, so the link is dispatched again. The natural guard is to handle the launch intent only when there is no saved state, or to remember in saved state that the intent was consumed. Links that arrive later through newIntent must still be handled, as the existing tests for valid and invalid links expect.

The test should pin the behaviour down from outside. It waits for initialization through app.initStatus, builds the host with an exampleapp://storyteller/category/sports intent, and waits up to 40 seconds for the first started activity. Then it calls host.recreate() and asserts that no further activity starts within 10 seconds. The await helper apparently throws when it times out, so I wrap it in runCatching and assert the result is null. That needs an import of assertNull.